The view-binding classes for our list rows look up their child views through a helper called `ViewBindings.a(id, view)`. The name says nothing about what the call does. Its argument order is also the reverse of the usual find-child-by-id convention, so each binding is hard to read and easy to get wrong. We want every binding to call a clearly named lookup that takes the root view first and the resource id second. The check-each-child-and-bail-on-null behaviour must not change. Readers should be able to see at a glance which view is searched for which id.

This binding's static bind method walks a fixed sequence of resource ids (leading icon, overlay, secondary icon, subtitle, thumbnail image, thumbnail card, title, trailing icon). For each id it calls `ViewBindings.a(id, view)` and casts the result to the expected widget type, such as `DAppCompatImageView`, `DView`, `TextView`, `DSquareImageView` or `DSquareMaterialCardView`. Each result is null-checked, and only when all of them are present does the code go on to the root cast, which per its comment throws ClassCastException if the top view is not a RelativeLayout. The name `a` is unclear. The other binding classes use the same helper with the same (id, view) order: the archive list item, the document item and the other row binding. This is a repository-wide readability issue, not a local one.

I'm switching every call site to `ViewBindings.findChildViewById(view, id)`. That matches the familiar AndroidX convention of root first, id second, and says what it does. I'm not going to just add a comment to `a`, because the odd argument order would still invite mistakes at every new call site. I also need to look at the helper's definition. If `findChildViewById` doesn't exist yet it has to be provided, and `a` either removed or kept as a thin delegate until every caller has moved. The sibling classes and the other files in the set change the same way.

Behaviour should stay the same. The same ids go in the same order, the `id` variable is still updated before each lookup so a missing-view error can report it, and the casts and null checks are untouched. Swapping arguments is the one place a silent bug could creep in, since both are easy to mix up. A test should inflate each layout, confirm that bind returns all fields, and confirm that a root missing one child still fails and names the right id.